The drop target's private helper that adds a dropped file to a track group has a trailing "2" in its name, which says nothing and suggests a second variant that doesn't exist. It only forwards to the archive's own add-to-group method. Give it a clear name that matches what it forwards to, with no change in behaviour.

Today every drop path in FileArchiveDropTarget funnels through addFileToGroup2. That covers the loop over the dragged `files` list, a plain dropped file wrapped in UMFileArchiveFile, and the non-directory entries found inside a dropped directory. The helper's only job is to call FileArchive.getInstance().addFileToGroup. Its doc comment already says every add goes through the singleton's addFileToGroup. The "2" suffix is noise, so I'm renaming the helper to addFileToGroup to mirror its delegate.

The rename can't turn into self-recursion. Inside the body the call is qualified on the FileArchive instance, not an unqualified call in this class. I still need to check that FileArchiveDropTarget has no other addFileToGroup taking (TrackGroup, UMFileArchiveFile), since that would collide. The method is private, so the three call sites in this file are the only ones to update. Parameter types and the body stay as they are. A test should pin down that dropping single files, directories, and a dragged file list still adds each file to the destination group through the archive.